The amendment document's package table never gets historized under its own name. Setting the working date updates the currency table's history twice, and the package table is never dated. The package table should follow the working date like the other historized tables, so lookups resolve correctly.

Right now the C_Amend constants UN_PKG_TAB and UN_PKG_TAB_EVENT hold the strings "UN_CUR_TAB" and "UN_CUR_TAB_EVENT". This looks like a copy-paste slip. It is repeated in D_Amend: define_HistorizeModel calls define_Ht for UN_CUR_TAB twice, and the second KR_HTSetDate on WDE also targets "UN_CUR_TAB". So the package table is never registered as its own historized table, and it never receives the working date. I'll point the constants at "UN_PKG_TAB"/"UN_PKG_TAB_EVENT", register that table in define_HistorizeModel, and aim the second date rule at it. I'm fixing the constants as well and not only the literals, because otherwise anything using UN_PKG_TAB would keep aliasing the currency table. Other users of those constants probably deserve a quick look.

In the test, setting WDE before start(amend, "CREATE") probably happens before the document is fully set up. I'll move that assignment after start, so the DATA_VERIFY rules fire on a live document. Then the test asserts that getHtDate("UN_PKG_TAB") returns the working date.